The Wi-Fi QR creation screen misbehaves. It accepts only short passwords and turns longer ones away, which is backwards for real networks. The history entry it keeps in memory carries the password instead of the network name, so it does not match the stored database row. When the screen reopens from history, the password box gets refilled instead of the network name box. The screen also still extends an unclear base class and calls unclear members for back and up navigation. It should behave like the other create screens (text, URL, phone): a standard activity with normal back and up handling.

Right now `Enter_Wifi` extends `j_2` and imports `AppUtils` from `utils`. Its `onBackPressed` calls `e.a()` and its up handler is a method called `v()`. I can't tell what any of those names mean. The text, URL and phone screens are being moved to `AppCompatActivity` with `util.AppUtils`. On those screens `onBackPressed` calls `super.onBackPressed()` and up navigation goes through `onSupportNavigateUp()`. This screen should match them. The body of both handlers stays the same: it builds an intent to `Main2Activity` with "TabNumber" set to "1". Only the superclass call and the method name change. The sibling screens also now read `historyitems.get(0).image` rather than `imageBytes` in their restore path, so this screen needs that same field name.

The data problem is in `saveResult`. `database.insert` is keyed by `ssidField`, but the `HistoryItem` put into `historyitems` is built from `passwordField`. The in-memory item and its row therefore disagree. Anything that later finds or removes the row by the item's text probably misses it. The restore path in `onCreate` copies the same mistake: it puts `historyitems.get(0).text` into `passwordField`. I'll make both places use the network name. The item is built from `ssidField`, and on restore its text goes back into `ssidField`. Then save and restore agree with each other and with the database row. I won't leave the database keyed on one field and the item on another and hope the callers sort it out.

The validation branch in the options handler tests `passwordField.getText().toString().length() <= 6` before building the `WIFI:S:...;T:...;P:...;;` payload. That only lets through passwords of six characters or fewer. It should be `>= 6`, so a password of six or more builds the payload. Six characters passes under both the old and new checks. Five or fewer now falls to whatever the else path does, and I still need to check that path gives the user a sensible message. I'll leave the earlier branch above it alone.

Edge cases. If "CREAT_LIST" is missing, `getSerializableExtra` returns null and `get(0)` throws. The surrounding catch absorbs that and `historyitems` stays null, which doesn't change. The restore only runs when the first item's `image` is non-null. I'll check that every caller building the list for this screen sets that field and stores the network name as the text.

A test should pin down three things. First, saving with a given network name and password produces a `HistoryItem` whose text is the network name, and that text matches the key used for the database row. Second, reopening with that list fills `ssidField` and leaves `passwordField` empty. Third, a password of exactly six characters builds the WIFI payload, while a five-character one does not reach the payload-building branch. Back and up should both land on `Main2Activity` with tab "1".